The survey screen no longer builds against the current project. It still imports the event tracker and the goal-choice step fragment from packages they have since moved out of. It also matches the web-step engine against value names the engine enum no longer has. Its fragment-transaction calls, two one-letter methods, are unclear. The screen should build again, show the right fragment for each engine type, and swap each step into the container in a clear, standard way.

SurveyActivity picks a fragment for a web-view step by switching on onboardingStepWebView?.webEngine. Today the three branches name WEBVIEW, PAY_WEBVIEW and WEBVIEW2. The enum now calls these ONBOARDING, PAY and PREMIUM, so I map them the same way. ONBOARDING opens OnboardingStepWebViewFragment, PAY opens PayWebFragment.createPayWeb, and PREMIUM opens PayWebFragment.createWeb. A null step, a null engine or any other value still falls through to the else branch and the regular web view fragment, so that comment stays true. The imports also point at old homes. EventTracker probably now lives in app.analytics2 and OnboardingGoalChoiceFragment in app.onboarding2. AnswerListener stays in the onboarding package, since that interface is defined there and carries onGoalChoiceSelected for the goal-choice step.

In showFragment, the transaction calls e(R.id.container, fragment, null) and then i(). It is unclear what those names mean. The arguments match a replace on the container, so I use replace followed by commit. Replace, not add, is the right choice because each step should take the place of the one before it and not pile up in the container. Whether showFragment can ever run after the activity saves its state still needs a look. If it can, a plain commit would throw there.

A test should check that each of the three engine values opens the matching fragment. It should also check that a null step, a null engine, or an engine value outside those three lands on the regular web view fragment. Finally, after two steps in a row, the container should hold only the latest fragment.